When a CustomerExchangeDeviceAns is passed between Android components through a Parcel, only the customer id, amount and question-answer list survive. The organisation, device model, question type and front and back image values come back empty on the receiving side. Please make parcelling carry every field, so that an exchange request keeps its full data when it moves between screens.

Today writeToParcel writes customerId and amount with writeValue, then writes questionAnsId with writeList. The Parcel constructor reads back the same two values and then the list into a fresh ArrayList. The class also holds organisation_id, device_model, question_type, front_image and back_image, but neither method touches them, so the copy rebuilt from a Parcel has them all null. Parcel is positional, so any field I add has to be written and read at the same place in both methods. I'll put the five new values right after amount and keep the list last in both, and update the constructor comment from two values to seven.

I'm staying with writeValue/readValue and the boxed-type casts rather than writeInt or writeString. That matches the existing fields, and it keeps null working, which matters because any of these fields may be unset and writeInt would fail on a null Integer. A test should build an instance with all fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second case should leave some fields null and confirm they come back null while the list keeps its contents.